The ECG drawing views are cluttered with (int) casts applied to expressions that are already integer arithmetic, such as the width and height remainders and the doubled cell width. These casts suggest that fractional values exist where none do. Readers should be able to trust the grid arithmetic without puzzling over them, with the drawing itself unchanged.

In ECG3x4CabreraView the sizing code computes restoAncho and restoAlto as ancho or alto minus the product of the cell count and the cell size. The drawing code builds escala2 from anchoCuadrado times 2. Each of these results is wrapped in an (int) cast. The operands are probably all int fields, since they come from integer division like alto/18 and are stored back into int. If so, the casts are no-ops and only hint at a float that isn't there. If any operand turned out to be a float or long, removing the cast would fail to compile, not silently change behaviour. So the compiler is the check, and I should confirm the field types before relying on it.

The neighbouring ECGListaView and ECG3x4View carry the same redundant casts around the cell sizes, centering offsets, text_x and yini. Those get the same cleanup so the views read consistently. Nothing should move on screen, because integer division truncation is identical with or without the cast. A test could render a known size, such as alto 720 and ancho 1300, and check that the 40 px cell size, the remainders and the centering offsets are unchanged.